Paying to say hello from the say-hello screen starts payment without any order behind it. The app fills in the pay sheet itself from the list's price and type, with a fixed title and fixed payment methods, and no order number ever reaches the payment request. The server should create the order for the chosen user and its answer should be what the pay sheet shows and pays, so amount, order and methods match the server.

Today, when the user taps pay in the PerfectInfoPopuView, payCallBck builds a PayInfo by hand. It takes the title "打招呼", money from SafeJsonUtil.getFloat(indexBean.getPayValue()), type from indexBean.getPayType(), and turns on alipay and weixin. Then it opens a PayPopWindow straight away. Nothing sets an order number, so the payOrder call carries only the type and no order the server knows about. The price and the type also come from whatever the list response held, not from a server decision for this user.

I'll add an endpoint constant next to makeFriendsList in API.MakeFriends and post user_id to it first. The pay window opens only in onResult, and its PayInfo is parsed straight from result.getData() with JSON.parseObject. That way the server's title, money, orderNum, unionOrderNum, type and payWay all reach the sheet unchanged, instead of my patching an order number onto the local object. If the result is not a success, I return without showing the sheet. That is a quiet failure and may be worth revisiting. The onFail toast "支付未完成" stays as it is. The test has to answer the new call and wait for the PayPopWindow to appear, because it now opens after a network round trip. It should check that the request sent user_id=11, that the sheet shows ¥5.0, and that payOrder carries both type=2 and orderNum=h1.